ChatLog has two static methods, runClientScript and addMessage, with the same parameters and the same body: both forward type, name and text to NodeRegistry.addMessage. Callers in SocialManager, PlayerList and probably elsewhere use runClientScript. That name suggests a client script runs when it does not, and it hides that these callers all do the same thing. I want one name for "post a message to the chat log", used by every caller, with the misleading duplicate gone. What players see in chat must stay exactly the same.

ChatLog currently has runClientScript(int type, String name, String text, byte guard) and addMessage with the same signature. Both call NodeRegistry.addMessage(type, name, text) and ignore the guard byte. So the two are true duplicates, and runClientScript is a badly named alias. Anyone reading SocialManager's friend-login notices or PlayerList's public and private chat handling would think a client script is run. In fact a line is simply appended to the chat log. I'll keep addMessage because its name matches what it does and what it delegates to.

I could leave runClientScript in place as a deprecated forwarder to addMessage. That only helps if outside code calls it, and ChatLog is a package-private final class. So every caller sits in the same package, and I can move them all at once. Keeping the alias would mean two names for one operation, which is exactly what this cleanup is meant to remove. I'll delete runClientScript outright and let the compiler find anything I miss.

In SocialManager the callers are easy to list. There are three near-identical loops over friendList.pendingLogins that post a type 5 message: each appends entry.account to either the world or the lobby login text. Two of the loops use the worldLoginSuffix/lobbyLoginSuffix pair and the third uses worldLoginText/lobbyLoginText. I'll keep those constants exactly as they are in each loop. The other callers are sendGameMessage, sendChatMessage and sendGameMessageBy, which each post type 30 with an empty name. Every call keeps its arguments untouched, including the (byte) 7 guard, so only the method name changes.

The branches in the login loops have to stay as they are. A positive world posts the world text and world 0 posts the lobby text. A negative world posts nothing, but entry.detachNode() still runs, so the entry is removed either way. In the first loop, the world-0 branch also checks guard against 2087091841 and throws IllegalStateException when it does not match. That check stays exactly where it is; renaming the call doesn't touch it. The timestamp comparison against WidgetData.getSyncedTime((byte) 4) / 1000L - 5L is unchanged as well.

PlayerList needs the same treatment. Its chat paths post type 2 messages using DisplayName.rawTextOf, and its other paths post with messageType, optionally putting a Bzip2State.imageTag icon in front of the sender name when kind.iconId is not -1. All of them move to addMessage with the same arguments. Other classes in the package probably call runClientScript too. Removing the method turns any leftover call into a compile error, which is the check I want, so I'll build the whole package and fix whatever it reports.

Since this is a rename of a pure delegate, behaviour should not change at all. A useful test would stub or observe NodeRegistry.addMessage. It should confirm that a pending login with a positive world produces one type 5 entry made of the account plus the world text. World 0 should produce the lobby text, a negative world should produce no entry, and all three cases should leave pendingLogins without that entry. It should also check that sendGameMessage still produces a type 30 entry with an empty name and the given text.